A one-shot location fix can misbehave when a new request starts before an earlier one has finished. The earlier listener may then unregister the newer listener or clear its reference, so the newer callback may never fire or may stay registered. Each request should clean up only itself.

Right now the lambda given to LocationListener reads the shared field myLocationListener, both to call removeUpdates and to set it back to null after firing. That field is overwritten each time a fix is requested. If a second request arrives while the first is still pending, the first listener's callback finds the second listener in the field. It unregisters that one instead of itself, then clears the field. The second request can then lose its updates, while the first listener stays registered with GPS and network and can fire again.

My fix is to capture the listener in a local var so the lambda can refer to itself, and to assign the field only after it is built. On a fix, the listener removes exactly itself. It nulls myLocationListener only if the field still holds this same instance, checked by identity. A test should issue two overlapping requests and check that each callback fires once and that the second is not unregistered by the first.